NavigationManager cannot be compiled as a normal source file, because it refers to resources through an import of `com.dalrodex.R$array` rather than through the app's generated `R` class. The navigation groups, option titles and icons should be read through the ordinary resource references, so the class builds with the rest of the app.

Today NavigationManager imports `com.dalrodex.R$array` and reads `navigation_groups`, `navigation_options` and `nav_icons` through that name. In source code that form is probably not resolvable: the build tools generate `R` with `array` as a nested class. So the code has to be written as `R.array.*`. The import of `R$array` is unclear as source, and I do not want to create a separate class by that name just to satisfy it. The right fix is to import `com.dalrodex.R` and refer to `R.array.navigation_groups`, `R.array.navigation_options` and `R.array.nav_icons`. This keeps the behaviour the same and only changes how the identifiers resolve.

The lazy caching stays untouched, as does the index pairing of titles and icons, where a missing icon still yields id 0. I probably need to check other classes for the same `R$...` pattern, since the project is moving to normal source along with it. A test could load the navigation groups and items under Robolectric and check that titles and icons come back in matching order.